In PredictionCombiner's apply, the second input is held in a variable named only `list`. It is hard to tell that it holds the saved addresses, which both supply the excluded place IDs and are passed into Suggestions. The name should say what it holds, with behavior unchanged.

Right now apply casts t2 to a raw List called `list`. It walks that list as AddressSuggestion items and collects each address's substitute place IDs into excludedPlaceIds. It then filters the predictions from t1 against those IDs and builds Suggestions from the filtered predictions plus that same list. The generic name hides that this is the saved-address set, while the neighbouring `predictions` variable is named well. So anyone reading the filtering step has to follow the code back to find out what is being excluded.

I am renaming the local to `savedAddresses` and updating its two uses: the iterator and the second argument to Suggestions. I am keeping the raw casts and the loop structure as they are, because typing the generics or rewriting the loop would go beyond a readability fix and risk changing behavior. This is a pure rename, so behavior should be identical. Any existing test that checks excluded predictions and the saved list passed through to Suggestions should still pass without changes.